Every offline branch in ChallengeDetailsViewModel, and in several other view models, shows the "no internet connection" toast the same roundabout way. It first copies ToastUtils.Companion into a local variable, such as toastUtils or companion, then calls showShortToast through that variable. The alias adds noise in a dozen near-identical blocks and hides that the call is just a static helper. We want the offline toast written as a direct call on ToastUtils.Companion everywhere it appears, with the same message, same context and same behaviour, so these branches read cleanly and consistently across the app.

In ChallengeDetailsViewModel, each action that needs the network checks connectivity, usually through NetworkUtils.Companion.isConnected. In the offline branch it repeats the same four-step pattern. It declares a local of type ToastUtils.Companion set to ToastUtils.Companion, takes this.context into a local Context, resolves R.string.no_internet_connection, and then calls showShortToast on the alias. That pattern appears in the refresh/share-link path, the follow path, comment and judge loading, join, reject and accept requests, public scorers, invited judges, invitees, the next judges page, and the challenge load that falls back to loadChallengeNoLogin. The other view models in this batch repeat it too: the leaderboard ones, ChannelVideoViewModel, CompetitorPopupViewModel, ProfileSetupViewModel, ThumbnailUploadViewModel, FavoriteVideosViewModel and ChallengeSuccessViewModel. Their locals are named toastUtils, companion, companion2 or toast.

Nothing is functionally wrong. The alias holds the same singleton instance and is used once, immediately. It is only clutter, and the varying names make it harder to spot that every one of these blocks does the same thing. I want the call made straight on ToastUtils.Companion so each offline branch says plainly what it does.

I considered a bigger step: collapsing the whole offline branch into one private helper per class, or a shared "toast no internet" method. That would shrink the code further, but it changes structure across many files and would mean naming and placing a new shared method. I keep to the narrow edit instead. I drop only the alias and leave the `Context context = this.context` local, the getString lookup, and where present the Intrinsics.checkNotNullExpressionValue call, exactly as they are. Each hunk stays trivially reviewable, and the argument order and values stay unchanged. In ProfileSetupViewModel the context is this.appContext. In one leaderboard file the string is fetched inline inside the call. In another, context3 is used. I keep all of those as they are and only change the receiver.

I need to check a few edge cases. Because the alias is gone, it must not be referenced anywhere else in the same scope. Each block uses it exactly once, so removing it should leave no dangling reference, but I'll scan each method. In ChallengeDetailsViewModel the local `context` shadows the field in every block. That is unchanged and still compiles, because the alias removal doesn't touch it. The early-return shapes stay as they are: in ChallengeSuccessViewModel, ChannelVideoViewModel, one leaderboard file and ProfileSetupViewModel, the offline path is reached after an early return or ends with one. Where ToastUtils is a Kotlin object with a companion, accessing ToastUtils.Companion directly from Java is the same member access the alias used, so no import changes should be needed.

Beyond the files listed, other view models probably carry the same alias pattern. I'll grep for "ToastUtils.Companion " used as a type in a declaration so I catch every remaining occurrence and the codebase ends up uniform. Imports of ToastUtils stay, since it is still referenced.

For tests, the behaviour to pin down is that when connectivity reports offline, each of these actions shows a short toast with the no_internet_connection string for the view model's context, and does not trigger the network call or listener refresh that the online branch performs. If there are existing tests that mock ToastUtils.Companion or verify showShortToast, they should pass unchanged. That agreement is the real check that this is purely a readability change. A build is the main guard here, since any leftover alias reference would fail to compile.